The coupon view holder's field for the `coupon_content` view is named `couponContext`, which reads like an Android Context rather than the coupon's content area. Rename it to `couponContent` so the name matches the view id and its purpose. Behaviour should stay exactly the same.

The adapter's NormalCouponViewHolder binds `R.id.coupon_content` to a field called `couponContext`. The binding code looks the view up with `findRequiredView` using the description "field 'couponContext'", and `unbind` nulls that field. The adapter sets its background from the expired/used state, the coupon type and `isAgree()`. The name is just a misspelling of "content". It misleads anyone reading the binder or the adapter into thinking it holds a Context.

I am renaming the field to `couponContent` in the holder declaration and at every `setBackgroundResource` call in the adapter. The `ViewBinder` has to change in step: the field assignment, the `findRequiredView` description string and the nulling in `unbind`. Otherwise it won't compile, or its error message would name a field that no longer exists. The resource id stays the same, so layouts are untouched. Any other references to `couponContext` in the project still need a search. A test could check that binding a holder sets `couponContent` and that unbinding clears it.